The second parameter of DashboardFragment.showFragment is called className. The method uses that value only as the fragment tag and the back stack entry name, so the name suggests the caller must pass a class name. The parameter name and its doc comment should describe what the value actually is, so callers pass a sensible tag.

Right now showFragment takes a nullable String called className. It hands that string to FragmentTransaction.replace as the tag for R.id.uiContainer and to addToBackStack as the entry name. It never treats it as a class, and the Javadoc already says the value serves as both tag and back stack name. The name is the only thing that misleads. Renaming the parameter to tag makes the signature match its use and lines it up with the FragmentManager API.

I'm only renaming, not splitting it into separate tag and back stack name parameters. Every caller probably relies on one value for both, and splitting would be a behaviour-level change with no demand behind it. Null still leaves both unnamed, and I'll update the comment to use the new name. Java call sites are positional, so no caller changes. Behaviour is identical, so no new test is needed beyond existing navigation behaving the same.